Code that reads an event log's sub-events currently goes through the old accessor, reached as `subEvents` in some places and `getSubEvents()` in others. Callers such as the ad-call failure check, the mediator lookup, the ad report, the SDK inspector tab and the initialize report should all read sub-events through the `subEventsList` accessor the base event class exposes. Their behaviour must stay the same.

In AdCallEvent, `mediatorTypes` takes the first AdParamEvent from `subEvents`. `isFailed()` finds the last event whose `isError` is true and slices the events after it with `subList(lastFailure + 1, subEvents.size)`. When there is no error, it uses the whole list. It then checks whether `successItems.size < subEvents.size`. The other callers do similar reads. ReportData slices from the last AdParamEvent. The inspector tab lists `initReport?.event?.subEvents`. InitializeReport calls `getSubEvents()` three times. Because the same data is read through two spellings, I am moving every reader to `subEventsList`. I'm assuming it is a List, since `subList`, `indexOfLast` and `lastOrNull` are all called on it.

This is only a rename. The logic stays exactly as it is: the -1 sentinel when nothing matches, the slice bounds, and the size comparison that decides whether an error was seen. `subList` returns a view, so the slices should probably be taken from the same list that `.size` is read from, which is what I'm doing. Other files that still use the old name need a search. Tests should keep confirming that `isFailed()` returns false with no error, and that its result after an error depends only on the adapter events that come after the last error. They should also confirm that ReportData's `adEvents` is empty when there is no AdParamEvent.